The category search adapter casts every item it pulls from its result list back to CategorySearchResultModel, even though the list should already hold only that type. These casts add noise and hide type errors until runtime. The adapter should read results with compile-time typing and no manual casts.

Today getItem and getView in CategorySearchAdapter each fetch an entry from models by position and then cast it to CategorySearchResultModel. The casts only make sense if models is declared as a raw or loosely typed list. Once models is declared as a list parameterised with CategorySearchResultModel, the compiler already knows the element type and the casts can go. That catches wrong insertions where they happen instead of as a ClassCastException in getView. I leave the patchProxyResult casts alone, because that result is genuinely untyped. Behaviour stays the same: neither method gains a bounds check, so positions must still be below getCount.

The field declaration and wherever models is assigned or filled probably need the same generic type, and callers passing lists in should be checked too. These may be in code I have not looked at yet. A test should confirm that getItem returns the same model instance that was placed at each position and that getView still binds that model.